Card rows are decoded from the database by several different converter entry points, depending on which query reads them. The features and parent_features lists go through three separately named methods, the design color through a fourth. DAOs also each build their own converter object. I want one conversion per column type, used the same way on every physical-card, logical-card and cashback query path. That way a card decodes identically no matter which query loaded it, and a fix to the decoding reaches every caller. The existing NULL handling and error messages must not change.

In this DAO, every mapping block (by fixed index and by looked-up column index) reads the design column as a string and hands it to `DatabaseConverters.toCardColor`, even when the column is NULL. The features and parent_features columns are read as strings and passed to `DatabaseConverters.toCardFeatures` only when the column is non-NULL. If the column is NULL, or the converter returns null, an IllegalStateException with the "Expected NON-NULL 'java.util.List<...CardFeatureEnum>', but it was NULL." message aborts the whole query. Sibling query classes decode the same feature columns with `parseStrictList`, and the logical-card DAO and `QueryCardsCallable` use `parseCheckedList`.

So one logical conversion, a JSON feature list into a list of `CardFeatureEnum`, has three names. Nothing ties them together, so they can drift apart. If one is made stricter or more lenient, a card could load fine through one query and fail through another. The color conversion has the same problem in a smaller way, and `CardDesignsResponse` derives a color through a separate `CardColorMapper.fromId`. Also, several DAOs construct `new DatabaseConverters()` as a field, although the converters appear to hold no per-instance state.

I am collapsing these onto one method per target type: a color-enum converter and a feature-list converter. Every call site, including the generated-style mapping blocks here, will point at the same functions. I considered keeping the old names as thin delegates. That would leave callers free to keep using divergent names, and the point is to have exactly one entry point, so I am replacing the calls outright. The converter class becomes a single shared instance, and the DAOs reference that instance instead of creating their own. The color mapper gets the same treatment. The calls in this file stay in static form, so I need to make sure the shared converter still exposes these methods statically to Java callers.

The NULL contract has to stay exactly as it is. A NULL design string still goes to the color converter as null. For features, the converter is still called only for non-NULL strings, and the following null check and exception message stay untouched. The real risk is behavioral. `parseStrictList`, `parseCheckedList` and `toCardFeatures` probably do the same thing, but I still need to read each one. I need to know how it treats unknown enum values, malformed JSON and an empty array before I pick the unified behavior. Otherwise, moving a caller from "strict" to the unified function could quietly change which rows throw.

Beyond this file, every user of the old names needs updating: `CardsByIndexQuery`, `CardsByColumnName`, `CardsByColumnNameCopy`, `QueryCardsCallable` and the three blocks in `LogicalCardDaoImpl`. The converter fields in `CashbackRoomDao`, `AccountTransactionDaoImpl`, `StrongCustomerAuthenticationDaoImpl` and `SellingPropositionsDaoImpl` also change, along with `CardDesignsResponse`. I still need to search the rest of the project for remaining references to the old converter and mapper names, including any Room type-converter registration that names the class.

Tests should pin down several things. A valid features JSON string decodes to the same enum list through each query path. A NULL features or parent_features column throws IllegalStateException with the existing message and returns no rows. A NULL design column reaches the color converter as null, with whatever result that already produced. A design id maps to the same color through the DAO and through `CardDesignsResponse`. I also want a test that checks how unknown feature values and an empty JSON array are handled, so any difference between the old methods shows up.